The cart recommendation view has fallen out of step with the shared helpers it relies on. Its chips row, chip accessor, waterfall grid and saved-for-later section calls no longer fit the shapes those helpers expect. The saved-for-later section also cannot reach the scroll states it needs, because this view keeps them private.

While the waterfall feed is loading, the cart should show a small primary-coloured circle with the flipping leaf animation, and nothing otherwise. The screen needs to build and behave as before, with that loading cue in place.

Today `CartRecommendedView` adds its rows to the lazy list with trailing lambdas that call draw helpers: `drawWaterfallState`, `drawWaterfallStartLine`, `drawCartWaterfallGrid` and `drawSavedForLaterSection`. The sticky chips row passes a `tabText = { stringResource(it) }` lambda and reads `recommendationResponse!!.chips` directly. The three list states, `chipsScrollState`, `savedForLaterListScrollState` and `myListScrollState`, are private. The saved-for-later section is handed `this@CartRecommendedView` so it can use those states, but with private visibility it cannot read them.

The surrounding composables have probably moved on. The chips row now seems to take a `chipName` lambda with the chip's string id as receiver. The response model seems to expose its chips through `getChips()`. The grid and the saved-for-later section seem to be available as functions that return item content rather than composables called inside an item. I still need to confirm each of those signatures, but the view has to follow them either way.

My plan is to pass item content through `scope.item(..., content = ...)` instead of wrapping a call in a fresh trailing lambda. For the start line, that means the existing top-level `cartRecommendedLambda1`, which matches how `cartRecommendedLambda2` is already kept at file level. Reusing one lambda instance keeps the item content stable. For the grid, `CartWaterfallGridContent(lazyStaggeredGridState, recommendationResponseList, handler, state)` builds the content. For the saved-for-later item, `DrawSavedForLaterSectionContent(viewState, this@CartRecommendedView, viewModel)` does the same. I also widen the three scroll states to `internal`. That is narrow enough to stay inside the module and wide enough for the section to scroll its own lists. Keeping trailing lambdas around the old calls is the obvious alternative, but it would not match the new helper shapes and would allocate a lambda on every build.

The loading row gets its own private composable, `WaterfallStateContent`, in this file. It checks `recommendedModel.waterfallLoadState?.value is DataState.Loading`. When that holds, it draws a full-width row, centred, with 8dp top and 16dp bottom padding. Inside is a box with 16dp vertical padding, clipped to a circle and filled with `ICLTokens.colors.buttonColorBgPrimary`. The box is 32dp with 6dp inner padding. In it, `FlipAnimation` applies its modifier to the white-tinted `ic_compose_module_leaf` image. Every other state, and a null load state, draws nothing, because the products arrive in their own rows. I keep this composable private since nothing outside the view should draw it.

The existing guards stay as they are. Rows after the start line are only added when `recommendationResponseList` is non-empty, which is what justifies the `!!` on the response. The sticky chip header is only added when there is more than one chip. Every add stays inside its try/catch, which forwards failures to `HandleExceptionUtils.handleException` with the same tags as before. The new `FlipAnimation` import comes from the shared animation package, and `ColorFilter`, `Image`, `painterResource`, `CircleShape` and `clip` need to be imported too if the file lacks them. Callers of the old draw helpers elsewhere probably need the same adjustment.

A test should pin down four things. A loading load state renders the leaf inside the circle, and a loaded, error or null state renders nothing in that row. The chip header appears only when there are at least two chips, and each chip's label resolves from its string id. An empty recommendation list adds no start line, chips or grid. Finally, the saved-for-later section can read and drive the view's scroll states, so scrolling its lists works as it did.